Several UI test classes each carry their own copy of the same helpers. One finds the list on the page that is currently shown. Another reads how many data items a list's adapter holds. The copies have drifted: some guard against a missing list and some do not. Tests should share one consistent way to find the shown list and count its items, so the waits behave the same everywhere.

In MessageTest, `shownList` walks the children of a container and returns the `R.id.recylcler_view` of the first page that `isShown()`. `awaitList` then waits until that list exists and its `RecyclerAdapter` reports the wanted `getDataCount()`. It calls `shownList` twice in that condition and casts the adapter without checking it for null. FeedTest has a near-identical `videoList`. CommentHistoryTest and PersonTest each have a private `count`, and only PersonTest's copy handles a null list. I'm moving both ideas into `Screens`, which already holds shared waits like `laidOut` and `await`.

`Screens.dataCount` returns 0 when the list or its adapter is null. The waits then simply keep polling while the page or adapter isn't ready, instead of throwing. That is why I take PersonTest's null-tolerant form rather than the narrower ones. `Screens.shownList` keeps the same page-walking behaviour. `dataCount` is used in MessageTest, FeedTest, CommentHistoryTest and PersonTest, `shownList` in MessageTest and FeedTest, and the now-unused `ViewGroup` and `RecyclerAdapter` imports in MessageTest come out. The existing tests that use these waits pin the behaviour down. A list that appears late should make the wait keep polling, not fail with a NullPointerException.